The "cache visible area" download does not reliably fetch every missing tile. When a zoom level has no cached tiles yet, the area's last tile seems to be left out. The batch bookkeeping also gets cleared after the done-callback, which can wipe out a batch that the callback has just started. The summary's count therefore does not match what the area actually lacked, and the area is not fully cached afterwards. Offline users end up with holes. The download should fill exactly the tiles that are missing, and the test should prove that rather than accept any plausible number.

The missing-tile walk in TileProvider handles a zoom with no cached tile by putting the end marker at (x1, y1). The walk covers rows from y0 and stops when it reaches that point. If (x1, y1) is the point where the walk stops, then the area's last tile is probably never requested. The same marker is reused when the cached tiles run out partway: the walk ends only if nextCachedX equals x1 on row y1, and otherwise it sets the target back to x1. I will move the marker one past the last tile, to (x1 + 1, y1), in both places. Then (x1, y1) is an ordinary missing tile and the marker is a point beyond the area. I prefer this over adding a special "include the marker" case, because the walk already treats a cached tile as an exclusive boundary, and the end marker should behave the same way.

The second problem is in the batch reset. The code calls batchRequester.onBatchDone() and only afterwards sets batchRequester to null. If the requester starts its next batch from inside that callback, the new batch's requester gets nulled and its completion is never reported. I will copy the field into a local, clear the field, and then call the local's callback when renderAsDone is set. The other resets in that method come before the call already, so only the requester's order needs to change.

The current test hides both problems. It asserts that downloaded is greater than 14, and that the tile count grew by at least half of downloaded. A count that is short by one tile per zoom passes easily. I want the test to count, before confirming, how many tiles the button's area lacks in the database. For zooms 4 to 17, it takes the view's pixel bounds scaled to each zoom, divides by 256, widens by getMapRadiusInTilesX/Y, and subtracts the distinct (x, y) rows already stored at that zoom. The database handle is private, so the test reads tileCacheDB by reflection. That is acceptable in a test, and it avoids adding a production accessor just for this. Counting DISTINCT x,y keeps the number right if several layers store the same coordinates.

The test should then pin down three things. The summary's downloaded count equals the precomputed missing count. The missing count after the download is zero. The cache size stated in the summary equals getTileCount(). The missing count must also be above 14, so the test really exercises downloading. The old "before + downloaded / 2" check becomes redundant and goes away.

Counting before the download is only stable if the map has finished loading its own view tiles first. Otherwise tiles that arrive late shrink the real gap, and the equality breaks. MapTest already has a waitForTiles helper that waits until the tile server goes quiet. I will make it static and take the host as a parameter so this test can reuse it. I will also widen its notion of "nothing new" to include the database tile count, because a tile that has been served but not yet stored would still skew the count. MapTest's own callers pass host from then on.

Separately, the reset-database test waits for the file to exist and then asserts isDbInitialised() straight away. Initialisation can lag behind file creation, so I will fold both conditions into the one runUntil wait. I will also drop the "about half a minute" timing remark from the download comment, since I cannot vouch for it.